The request model for posting a discussion or topic release is named ReslesModel, and the matching response model is ResleViewModel. Both are misspellings of "Release." They make the network layer and presenters harder to read and search. The classes should carry correct names, and behaviour should stay the same.

In APIService, addTopicDiscussRelease posts to "gallery/add" with a body typed as ReslesModel. That class lives in the requestmodel package and holds url_type, content and url_list. RetrofitUtils.addDiscuss passes on the same type, and DiscussPresenter builds it. The presenter also parses the reply into ResleViewModel. The name is just a typo, so I want a straight rename to ReleaseModel and ReleaseViewModel rather than a new wrapper or an alias class. A rename keeps the fields, and with them the JSON that Gson produces.

In this interface only the import and the parameter type of addTopicDiscussRelease change. The endpoint and method name stay as they are. The class files themselves get renamed, and every import of them has to follow, in RetrofitUtils, DiscussPresenter, and probably other callers that still need a look. Local variable names like reslesModel can stay for now. The project compiling cleanly is the main check. A test could confirm that the serialized body still has the same field names.